The app's provider object no longer builds. Its factory functions pass named arguments whose names do not match what the constructors of the authentication, booking, tracker, settings and account classes now declare. It also calls accessors on the config holder and the network cache that now read as properties. Some callers refer to the provider object through an instance accessor, and that accessor does not exist. The provider needs to compile again and wire the same collaborators into each object as before, with every call still returning new objects.

Each factory in AppProviders builds a class with Kotlin named arguments. Examples are createBookingUseCase building AuthLinkNavigator, createAuthInteractor building CustomerAccountAuthenticationResultHandler, and createAccountRepository building CustomerAccountRepository. Right now those names are the old ones: urlFormatter, bookingDataSource, resourcesRepository, tripState, localeConfig, dateService, jwtSubjectParser, excursionsCache and others. As I read the constructors, they now declare iabRouter, analytics, stringProvider, accountRepository, weblinkResolver, eventSink, dataSource, marketHolder, dateUtils, authRepository, highlightsDao, sessionProvider, scopeProvider, cacheManager, networkApi, customerAccountMapper, transactionRunner and valmeLioRepository. A named argument that matches no parameter is a compile error, so the file fails as a whole. The same kind of renaming also shows up in the chat, shortlist and ValmeLio provider objects.

The fix I want is to rename the arguments and leave every value expression alone. Each parameter should get the same collaborator it got before. AuthLinkNavigator's analytics slot takes createBookingDataSource(). weblinkResolver takes the country data source. transactionRunner takes the room database itself. Some of these pairings read oddly, such as a tracker passed as analytics or a default trip state passed as eventSink. The types still have to line up, and the compiler will check that. I won't reinterpret them here.

I could rename the constructor parameters back, or switch to positional arguments. Renaming back would mean editing many classes to suit one wiring file. Positional arguments would drop the protection named arguments give against silently swapping two parameters of the same type. Several constructors here take more than one repository-like argument, so that risk is real. Matching the new names keeps the wiring readable and lets the compiler check it.

A few member accesses change shape. The locale config on ConfigHolder is read as the property localeConfig instead of through getLocaleConfig(). The network cache instance exposes cacheManager in place of getCache(). The country data source is reached through CountryModule.instance. I still need to confirm that CountryModule exposes instance with createCountryDataSource on it, since other modules call CountryModule.getCountryProvider() directly. I also want to check whether cacheManager returns a shared or a fresh object. The header comment promises that two calls never share one, and a property getter shouldn't quietly change that.

Separately, some callers read AppProviders.instance. I'll add an instance property whose getter returns this. It creates no second object and changes nothing about per-call construction, because every factory function still builds its object anew on each call. Updating every caller to refer to the object directly would also work. The property is smaller and leaves those callers untouched, though the places that use it still need a look.

Compiling is the main check. Beyond that, a test should assert that AppProviders.instance is the same reference as AppProviders. It should assert that each factory returns an object of the declared type. It should also check that two calls to createBookingUseCase, createAuthInteractor or createAccountRepository return distinct instances. If the test setup can provide the context, the room database and the network cache, a check that createAccountRepository receives the room database as both its DAO source and its transactionRunner would confirm that the renaming did not move a value into the wrong slot.